On the Bid Whist result screen, the watch-video reward button is only checked for whether tapping it pays the right share of chips. Nothing confirms that it looks right: the same size as the screen's other buttons, with no separate video icon tile next to it. Nothing confirms that it shows the Watch Video picture before use and a grayed winnings or recover picture once spent. The team Bid Whist test should pin down that appearance so a layout regression gets caught.

The test plays a team Bid Whist game to the result screen and works out the share a video pays from PreferenceManager's double-win or lost-recover percentage. It taps watchVideoButton and waits for the button to disable. It then checks the chip count and chipsText, taps leaveButton, and checks the profile counters. Nothing it checks covers the button's look. Whether the video reward shows as one tile matching the other buttons, or whether its picture changes after use, can regress without any failure.

I'll compare sizes as one string: leaveButton's width and height, with a trailing zero, against watchVideoButton's width and height and watchVideoIcon's width. The zero says the separate icon takes no space, so the button is the screen's one video tile. Folding this into one string gives a single readable failure message rather than three separate assertions. For the picture I want a resource entry name, not a drawable comparison, because names read clearly in failures. Robolectric's shadow of the view's drawable gives the resource id it was created from, and getResourceEntryName turns that into "scr2_video" and so on. I'll put this in a small static helper, picture, taking an ImageView. That needs the ImageView import. It also assumes watchVideoButton is an ImageView, which probably holds since getDrawable is called on it, but it needs a look.

Before the tap, the picture should be scr2_video. After the reward lands, it should be winnings_gray on a win and recover_gray on a loss, which follows the won flag the test already branches on. The size check only means something after layout, and the screen has been idled by then. If a drawable was set some other way than by resource id, the lookup would fail, and that is worth catching too.